The news list view holders no longer compile. The binding view holder base in the shared UI layer now expects its item and binding types to be stated, and the lazy-creation helper has moved packages. The news image adapter needs to build again with both changes.

NewsImageAdapter's inner NewsImageViewHolder extends BindingViewHolder with no type arguments, and it imports createLazy from app.client.common.base.util.lang.delegate. The sibling adapters (TextNewsAdapter, ImageNewsAdapter, the video and ad holders) are all switching to the parameterised form, which suggests the base class now takes an item type and a binding type. I'll declare the holder as BindingViewHolder<Placement, NewsImageBinding>. Placement matches the adapter's BaseBindingAdapter<Placement>, and NewsImageBinding is presumably the binding class for news_item_news_image. I also need to point the createLazy import at app.core.base.util.ext.delegate. The contentLazy block itself can stay as it is.

I still need to check two things. First, whether this holder overrides bind, since the base signature may now take Placement instead of Any?. Second, that NewsImageBinding really is the generated name for that layout. The real test is that the module compiles and the image items still bind and hand their views to the observer.